On the registration screen, typing into fields produces no validation feedback, and the sign-up button never becomes enabled, until the registration bonus text request completes. When that request is slow or hangs, users see an unresponsive form and cannot sign up. Field validation should react from the moment the screen opens, regardless of how long the reference or bonus text loads take.

In RegistrationVM's init, one coroutine launched on viewModelScope does everything in sequence. It first loads the reference data through an async that is awaited at once, so that adds no concurrency. It then calls bonusTextUseCase.loadRegistrationBonusText and passes the result to parseBonusTextResponse. Only after that does it begin validationResult.collectLatest. Because collection waits behind both network calls, handleValidationResult never runs for anything the user types in the meantime, and the sign-up button stays disabled. Since collectLatest never returns, it also ties up that coroutine for the life of the ViewModel.

The fix is to collect validationResult in its own launch on viewModelScope, independent of the loading coroutine. I could reorder the block, but collectLatest never returns, so anything after it would never run. A separate coroutine is the clean option. I'm dispatching it on Dispatchers.Main so handleValidationResult touches UI state on the main thread, and I'm adding that import. Because the launch is dispatched, collection starts after construction rather than inside init. If validationResult is a StateFlow, the collector still picks up the current value when it starts. That is probably the case, but I'd confirm it. A test should stall the bonus text load and check that a valid field set still enables sign-up.